When MainActivity is recreated after the user picks the AED tab (for example after a configuration change), the screen doesn't come back cleanly. The restored screen should still show the AED page, and switching tabs afterwards must not stack duplicate tab fragments.

MainActivity keeps one fragment per tab in its support FragmentManager and shows or hides them when a tab is checked. After the activity is recreated, the framework restores the previously added fragments. If the activity then adds fresh instances, or loses track of which tab was shown, there are probably two copies of a tab, or the restored AED page is hidden behind a new default one. The existing test that asserts five fragments suggests the count per tab matters. So on creation, MainActivity should look up fragments the manager has already restored before adding any, and it should reselect the tab that was active.

The regression test builds the activity with an ActivityController, checks tab_aed, calls recreate() and idles. It then asserts that the shown fragment is an AedFragment. After switching to tab_mayday, it asserts that exactly two fragments exist, which catches any duplicates. The MainActivity code that creates the tab fragments still needs a look to find where they are added.